The tip test helper in TipsTest is flaky. It is meant to wait for the dialog that the script on the GL thread produces, but sometimes it treats that new dialog as the old one and then waits for another that never appears. It should reliably catch the tip dialog raised by the script.

Right now `tip` starts the script with `gl(js)` and only afterwards reads `ShadowDialog.getLatestDialog()` to use as the baseline for `dialogAfter`. The script runs on its own thread, so it can show the tip before that read happens. When it does, the baseline is already the new tip dialog. `dialogAfter` then probably waits for some later dialog that never comes, and the test hangs or fails depending on timing.

The fix is to capture the latest dialog into a local `Dialog previous` before starting the thread, and pass that to `dialogAfter`. This needs the `android.app.Dialog` import, since `getLatestDialog` gives back a plain `Dialog`. A null baseline, when no dialog has shown yet, should still work as long as `dialogAfter` already handles null; that still needs a check. Nothing else has to change. The existing tip tests already cover this path, and they should now pass no matter how fast the GL thread shows its dialog.